The notification listener uses raw collections and explicit casts. The label cache is an untyped map, so reading a label needs a cast to String. The wearable actions list is an untyped ArrayList, so converting it needs a cast to an action array. This produces compiler warnings and hides type errors until runtime. The code should be type-checked with no redundant casts, and behaviour should not change.

Today appLabels is a raw HashMap. The label lookup for a package pulls an Object out and casts it to String. The wearable fallback in the action handling reads the "actions" entry from the "android.wearable.EXTENSIONS" bundle as a raw ArrayList, then casts the result of toArray to Notification.Action[]. The array cast is needed only because the list is raw, since toArray with a typed array argument on a typed list already returns that type. The String cast only exists because the map has no type parameters. I'm declaring appLabels as HashMap<String, String> and creating it with matching type arguments. With that, get(pkg) returns a String and needs no cast. For the wearable list I'm typing the variable as ArrayList<Notification.Action>. Bundle.get still returns Object, so one unchecked cast to the parameterized list remains. That is unavoidable short of copying element by element, and it is no worse than today. The cast to the array type can then go.

postedNotifications is still created with a raw new HashMap(). I'm leaving it alone here, though it probably deserves the same treatment. The same cleanup is happening across the app, such as the now-generic findViewById results and the typed OptionalPendingResult, so this file should match. Nothing observable should change. Any test only needs to confirm that labels still resolve and cache per package, and that wearable-only actions still show up when n.actions is null.